The VM and host collectors encode power and connection status as bare integers: 2 for on, 3 for off, 4 for suspended, and 0 or 1 for host reachability. Readers must memorize these codes, and the collectors can drift apart. Each value should be expressed by a shared, named meaning.

In the Hyper-V VM collector, getStatus starts powerStatus at 3. It sets 2 when the VM record's state equals "poweredOn" ignoring case, and 4 when it equals "suspended". It stores the result under the "ROOT DEVICE" key. The only thing tying 3 to its meaning is a comment. The Xen and VMware VM collectors and the host collectors repeat the same literals. Host status uses 0 and 1, and VMware uses an extra 6 for a VM with MKS connections. I'll replace each literal with a named constant from VSIConstantsInterface, which the collectors already share, rather than adding constants local to each class. Local constants would keep the codes defined in several places.

The numeric values must not change, because whatever reads "ROOT DEVICE" probably still compares against the same integers. I need to check that STATUS_VM_POWER_OFF, STATUS_VM_POWER_ON and STATUS_VM_POWER_SUSPENDED hold 3, 2 and 4. The null-record fallback to off stays as it is. The comment that says "stays 3" is now indirect but still accurate. A test should pin the stored value for poweredOn, suspended, another state, and a missing record.